The playlist manager's load and expand handling is cluttered with null checks that can never fail. In the load path, the LOADED broadcast sits inside a second `compositePlaylist != null` test nested directly in an identical one. In the expand path, an `else if (p != null)` and a guard around the EXPANDED broadcast repeat conditions that earlier code already settles. This makes the control flow harder to follow and suggests a null case that does not exist. I want these redundant guards gone while keeping broadcast order, extras and current-playlist updates exactly as they are.

In the load branch, once `compositePlaylist != null` holds, the code immediately tests the same condition again before building the BROADCAST_PLAYLIST_LOADED intent. It calls `setCurrentPlaylist` before sending, so receivers calling getCurrentPlaylist see the new playlist, and it adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The inner test is dead weight because nothing between the two checks touches `compositePlaylist`. I can remove it and unindent the block without changing its statements or their order.

In the expand branch, the earlier arm calls `broadcastError(null, p.id)` and returns, so `p` is dereferenced there. The following `else if (p != null)` probably restates a guard made earlier in the method. Before I turn it into a plain `else`, I need to confirm that `p` cannot be null when execution reaches this if-chain. Otherwise a null `p` that the old code silently skipped would now run the expansion body. Likewise, the EXPANDED broadcast is wrapped in `if (compositePlaylist != null)`, but `AudioService.onPlaylistExpanded(compositePlaylist)` and `setStatus(PlaylistStatus.EXPANDED)` already run unconditionally just before it. I still need to check that on every path reaching that point `compositePlaylist` has been assigned the built expanded playlist. If it has, the guard only hides that fact, and dropping it keeps the broadcast's position before the save step that follows.

I am not adding different handling for a null playlist, such as an error broadcast, because the surrounding code already routes failures to NOT_LOADED or broadcastError. A second path would only duplicate that. The other playlist-manager variants have the same nested guards in their load and expand paths, so I will clean them up in the same way to keep them consistent.

The sequence a test should lock down is the one that stays the same. A successful load sets the current playlist before LOADED is sent, and that broadcast carries the filename and playlist id. A successful expand sets status EXPANDED, notifies AudioService, then sends EXPANDED with the id before any SAVED or ERROR broadcast. The failure arm that calls broadcastError must still return without expanding.